SqlStatement still calls a Kotlin runtime internal class for its null-argument checks, even though the rest of the code base is moving to the project's own null-check helper. The file should stop depending on that class. There is also an ordering problem. Each of the three constructors hands `handle` and `sql` to the `BaseStatement` constructor before checking them for null. A null argument should fail at once with an error that names the parameter, before any base-class setup runs. Nothing else about binding or statement compilation should change.

Today every null guard in SqlStatement goes through `Intrinsics.checkNotNullParameter`. That applies to the "value" check in each branch of `bindText` and to the "db" and "sql" checks in the three constructors. This keeps a direct dependency on a Kotlin runtime internal, while the colour converters, SerialExecutor, ServiceConnectionHolder and TaskRunnable are switching to `l_2.f` with the same name-string argument. I'll use the same helper here, imported from `app.collections`, so that every class fails in one consistent way. The helper's short name is unclear, but it takes the same value and parameter-name pair, so each call swaps one for one. Whether it throws the same exception type as before still needs a look.

The constructors need more than a rename. Right now each one calls `super(handle, sql)` first, so `BaseStatement` receives possibly-null arguments before we check them. The checks therefore come too late to give the intended named error. I'll move the checks, and the `kind` assignment, ahead of the super call. The other option is to keep the checks where they are, but that leaves the problem in place. Putting code before the super call needs a language level that allows statements there, and that includes assigning a field. I still need to confirm the build's Java level accepts it. The `delegate` assignment stays after super. So does the `compileStatement` call for kind 1, which means SQL errors still surface during construction.

`bindText` keeps its three branches. Kind 2 still calls `throwIfClosed` and then raises the error with code 25 and the message "column index out of range". Tests should cover three things. First, a null `handle` or `sql` in each constructor should fail naming "db" or "sql", before the base constructor runs. Second, a null `str` in `bindText` should fail naming "value" for every kind. Third, non-null binds should behave exactly as before.